In the ramales_canuelas activity, the code that reads the "demora_formacion_1/2/3" delay values out of the schedule response carries a redundant intermediate variable in each of its six parsing blocks. The matcher's end position goes into a temporary and is then copied unchanged into the real end index, which makes an already repetitive section harder to read. I'd like this cleaned up so each block takes the end index directly, with no change in behaviour. The delay texts, including "-", "En andén" and "0 minutos", must appear exactly as they do now.

The two schedule-fetching paths in this activity parse the response with regular expressions rather than a JSON parser. Each path has three blocks, one for each of demora_formacion_1, demora_formacion_2 and demora_formacion_3. In each block, one matcher (m1, m2, m22) finds where the value starts and another (m3, m4, m42) matches the key, the value and the closing quote. The code then cuts the value out with result.substring(start, end-1). Before doing that, every block stores the matcher's end() in a pre_end variable (pre_end1, pre_end2, pre_end22) and copies it straight into end1, end2 or end22 on the next line. Nothing reads pre_end anywhere else, so it is just noise, repeated six times.

I plan to assign the matcher's end() directly to the end variable and drop pre_end from the declarations. I considered a deeper refactor, such as pulling the six near-identical blocks into one helper that takes the key and the target TextView, or switching to a real JSON parse. That is the obvious next step the duplication points to. But the blocks are not quite uniform: only the first slot turns "0" into "En andén", while slots 2 and 3 show "0 minutos". A helper would need parameters for that difference, and a JSON parser would change how malformed or partial responses are handled. The request is a pure tidy-up with identical output, so I'm keeping the structure as it is and removing only the dead variable.

Behaviour has to stay exactly the same. The substring is still taken from the same start and the same end, because end is assigned the same end() value it received before, just without the intermediate copy. If the start matcher finds nothing, start stays 0 as before. If the key matcher finds nothing, the if block is skipped and the TextView keeps its current text, which the existing comment describes. The end-1 arithmetic that drops the closing quote stays as it is.

I also need to check that no pre_end variable is used after its block. Each one is a local declared in the same statement as start and end, and that declaration plus the two lines in its if block are the only places it appears in the code in question. I'll compile to confirm there are no stray references. The txt_21/txt_22/txt_23 and txt_11/txt_12/txt_13 locals are unaffected.

Nothing else in the project should depend on these locals, because they are method-scoped. The two methods that do this parsing, probably ConsultarHorarios_2 and a sibling (the comment mentions ConsultarHorarios_2 by name), get the same edit so they stay parallel.

A test should feed a canned response string through the parsing logic and check the TextView texts for each slot. A value of "-1" should give "-". A value of "0" should give "En andén" in slot 1 and "0 minutos" in slots 2 and 3. An ordinary value should come through with the expected text. When a demora_formacion key is missing, the view should keep its previous text. Running the same cases before and after the edit would show the output is identical.